The shared click listener that routes back buttons, tab taps, share and background-reset clicks no longer matches the screens it calls into. It still reaches into fields of the activities and fragments directly, uses colour and bitmap helpers from packages that have moved, takes the app name from a third-party library's resources, and pops the fragment back stack through a call with an unclear name. The listener should build against the current screen classes and helpers, and every click kind should behave exactly as it does today, including which kinds bump the click counter.

Right now `ViewClickListener` switches on `kind` and casts `target` to one of the activities or fragments. Most branches then read public fields directly: `backPressedCallback`, `backCallback`, `backPressCallback`, `binding`, `screenWidth`, `canvasHeight`, and `lastClickTime` on `ActivityProfile`. Those screens now expose this state through accessors, and the direct reads are what stop the listener from building. So I'm switching each read to the matching getter: `getBackPressedCallback()`, `getBackCallback()`, `getBackPressCallback()`, `getBinding()`, `getScreenWidth()`, `getCanvasHeight()`. For the profile share I'm using `getTimestamp()`/`setTimestamp()`.

Several branches also copy a static field into a local that is never used, such as `ActivityAddBusiness.REQUEST_CODE_NONE`, `ActivityHome.interstitialAd`, `EditorFragment.sharedShader` and `PatternFragment.DEFAULT_TAB_INDEX`. They do nothing. The only possible side effect is class initialization, but in every branch except kind 1 (whose target is a `BottomSheetDialog`) an instance of that class has already been passed in as `target`, so the class is loaded. I'm dropping these reads rather than keeping dead references to statics that may no longer exist. The import only they needed (`HomeCompanion`) goes too.

The helpers change as well. The tab recolouring in kind 4 takes a lock object from `AppColors` and calls its own `getColor`. `ContextCompat.getColor` does the same job with no extra dependency, so I'm using that. `BitmapUtils` now lives in `ui.support`, and its methods are `loadScaledBitmap`/`loadBitmap` rather than the `...Drawable` names. The arguments stay the same: context, drawable id, screen width, canvas height. The share text is built from `com.karumi.dexter.R.string.app_name`. Pulling the app name from a permissions library's resources is fragile, so I'm pointing it at the app's own `R.string.app_name`. In kind 10, `manager.N()` is an unclear name for what is plainly meant to be a back-stack pop, so I'm calling `popBackStack()` explicitly.

I must not change behaviour. The comment lists the kinds that increment `ClickCounter.count`: 0, 1, 2, 4, 5, 6 and 10. Kinds 3, 7, 8, 9 and default must stay uncounted, so I'm leaving the `count++` lines where they are. The profile share still ignores taps less than 1000 ms after the last accepted share, measured with `elapsedRealtime`. The timestamp moves only when a share actually starts. The binding null checks in kinds 7 and default stay as they are. Each one now calls `getBinding()` twice, which is harmless as long as the getter is a plain accessor; I should confirm that. Unknown kinds still fall to the `EditorFragment` reset. The `BitmapShader` import is probably now unused, along with `Bitmap` if nothing else needs it, and I should tidy those up.

Other listeners in the project are being moved to the same accessors and helper packages. I need to check that every getter I call really exists on `ActivityAddBusiness`, `ActivityAutoRemoval`, `ActivityDynamicPoster`, `ActivityPremium`, `ActivityProfile`, `ActivityRefineEdges` and `EditorFragment`, with the types I expect. Kind 4 still reads `activityHome.binding` directly, so that field probably remains accessible, but it needs a look too.

A test should pin down, for each kind, whether the counter goes up and which callback or dialog method runs. Kind 10 should pop the back stack. The profile share should launch exactly one chooser for two taps closer together than 1000 ms, and it should use the app's own name. Kinds 7 and default should clear the cover image and then set a scaled background, and should not crash when the binding is null.